When the account check behind the connect button fails, the screen gets stuck. An empty reply, a 401, an unexpected reply or an error while parsing leaves the switch on and shows no message. The same happens if launching the shortcut fails. The user should see "Unknown error occurred" or "Invalid Response from Server" and get back a working Connect button. Also, starting a request should no longer change the app-wide HTTPS connection defaults.

Right now onPostExecute does nothing when the result is null or empty, only a comment. A "401" string is passed on to the JSON parsing path. If the parsed reply matches none of the handled branches, control falls through without feedback. Exceptions are only printed, and the catch in the shortcut-launching method also only prints. In every one of these cases the switch stays in its connecting state. I want each of them to call setSwitchOff() and show a toast through Application.getInstance().showToast. Empty, null, 401 and a failed launch get "Unknown error occurred". An unrecognised reply and a parse exception get "Invalid Response from Server". This reuses the helpers the activity already has, so I don't need a new error path.

The background request calls trustEveryone() before opening its HttpsURLConnection. That probably replaces the process-wide default socket factory and hostname verifier, and they stay replaced for every later request in the app. I'll drop the call here, and likewise in the two LoginActivity tasks, and still need to check whether trustEveryone() itself is used anywhere else. SplashActivity should also toast "Unknown error occurred" in its unhandled branch. Tests should check that the HTTPS defaults are the same objects before and after connecting and logging in. They should also check that an unreachable login URL and a malformed document each leave the activity on top with "Connect" showing, the disconnected image, and the right toast.